The sync tasks that fetch run pictures declare their download callbacks against an unclear type `z` from `com.a.a`. That makes the code hard to read, and it no longer lines up with the HTTP library the picture downloads use. The callbacks should take that library's plain response type so the tasks compile and read clearly.

In UpdateRunsTask, when a run comes back with a new picture id, I pass an anonymous DownloadCallback to BackendApi.downloadImage. Its onDownloadSuccess(z, String) sets the photo path, stores the run and decreases pending. Its onDownloadFailure(Exception, z) zeroes the last modification time so a later sync offers the run again. The callback interface now declares com.squareup.okhttp.Response for both methods, so these overrides must match or they stop compiling. I will also drop the com.a.a.z import.

I cannot simply import OkHttp's Response, because the file already imports com.android.volley.Response for its Volley listeners and the two names would clash. I will write the OkHttp type fully qualified in the two signatures and leave the Volley import alone. The sibling tasks get the same treatment. The downloader closes the response body before it calls back with success, and the response can be null when the request itself fails. The success path here only uses localPicturePath, which is fine. A test should check that a successful download stores the local path on the run, and that a failure leaves the run with a last modification of 0.